Several helper methods, such as getNeighbours and getNextNeighbours, build an AtomCollection, store it in a local variable that is used once, and then return that variable. This adds noise for readers and trips code-quality checks. The methods should return the new collection directly, with behaviour unchanged.

Today getNeighbours walks the bonds of the given MolAtom and collects each bond's other atom into atomV. getNextNeighbours does the same walk but skips the root atom. Both then wrap the list in a new AtomCollection, assign it to a local named atomCollection, and return that local. The variable has no other use: it is not checked, changed or logged. So it is pure indirection, which static analysis usually flags as "immediately returned local variable".

I am choosing the smallest fix, returning new AtomCollection(atomV) directly. That keeps the constructor call and the collected list the same, so callers get an identical result and there are no edge cases to think through. I am not touching the loop logic or the root exclusion. The same pattern probably turns up in other files of this cleanup, so those are worth checking too. No new test is needed beyond the existing neighbour tests continuing to pass.